The designer's action panels use different text-area widgets for multi-line fields. The "all or features" action console uses one kind for its two description areas, and the Comment panel uses another. Editing therefore looks and behaves differently from panel to panel. The panels should all use one shared multi-line text component, so that descriptions and comments edit the same way everywhere in the designer.

AAllOrFeaturesActionConsole declares someDescriptionArea and allDescriptionArea as ScrollingTextArea. It builds each with a rows/columns constructor at 2 by 36, next to the allChoiceLabel and featureChoiceLabel. AComment holds its commentArea as a TextEditor built from an empty string, and it registers itself as a ContentListener. The aim is to have every panel use ZeroGTextArea. In AComment I build it with an empty string and keep addContentListener, so ZeroGTextArea has to support content listeners.

In this console I switch both the field types and the import. I build each area with an empty initial text and the same 2 rows by 36 columns, so the layout size stays as it is. Both areas start out blank, which matches a ScrollingTextArea created with no text, if that is what it did. I still need to check two things. First, that ZeroGTextArea scrolls on its own as ScrollingTextArea probably did; otherwise long descriptions lose their scrollbars. Second, that every call this class makes on the two areas exists on the new type. Other panels should move over at the same time. A test should confirm that both description areas build at the right size, start empty, and still send their text back to the bean when edited.